The byte-serialization helpers use unclear and inconsistent names. The same length-prefixed field is written through two differently named helpers, and the plain "read string" name does not say it expects a length prefix, unlike the fixed-width variant. The helper names should state the encoding clearly and be used the same way in every model class. The wire format must not change.

At the moment DppNaviInfo's parser reads the model code and the revision byte. It then reads naviCode with ByteArrayUtil.readString, followed by the three-byte big-endian bound. The serializer writes codeBuffer with ByteArrayUtil.writeBytes. Other classes, such as DppNaviInfoForVoiceInteraction and DppPointModelForVoiceInteraction, write the same kind of field with writeLengthPrefixed, and DppAppInfo sets readString right next to readFixedString. That is the confusion: readString reads the same shape of data that two differently named writers produce, and you cannot tell from the call whether a field is length-prefixed or fixed-width.

I am renaming the helpers so that the read and write of a length-prefixed field share one name pair. I am not keeping the old names as aliases, because that would leave two names for one thing, which is the problem I am fixing. Every caller has to move together: DppAppInfo (including the flag pack/unpack renames), the voice-interaction navi and point models, the POI model, and probably more. A test should round-trip DppNaviInfo and the other models and check that the serialized bytes match what the code produced before the rename.